The permissions screens have tests for listing and deleting leaders, but nothing covers adding one. I want a screen-level test for the add-leader flow. Tapping the add button on the leaders list should open the add-leader form. After the user types an e-mail and picks "Leader" from the role spinner, tapping the form's add button should POST the chosen role and the e-mail to the role-user endpoint. The flow touches navigation, spinner data from the server and a network call, and any of these could quietly break. The test needs to catch that.

The test class drives real activities under Robolectric against a mock server. Canned responses sit in an `answers` map keyed by path, and helpers like `settle()` and `requestTo(...)` let the flow finish. The existing leader tests cover listing and deleting through `ListLeadersActivity`, with the delete test checking that the DELETE body carries the e-mail. Nothing exercises `AddLeaderActivity`, so a broken launch intent, a spinner that never fills from `/permission/role`, or a wrong role id in the POST would all go unnoticed.

I'll write a test in the same style. I stub `/permission/role` with two roles, Leader id 2 and Picker id 3, and stub `/permission/role-user` with one existing row so the list screen loads. Then I click `app_compat_button_007b` on the list. I don't launch the form directly, because the navigation is part of what I want pinned. I read the next started activity from the shadow, assert it is `AddLeaderActivity`, and build that activity from the captured intent so any extras pass through. On the form I fill `seeker_input`, call `setSelection(1)` on `spinner_select`, and click `add_leader_button`. Index 1 should be Leader if the adapter puts a hint at position 0, but that is an inference, so I need to check how the adapter is built. The `:2` body assertion will tell me if I'm wrong.

One edge case is click debouncing. The buttons probably ignore rapid taps, so I advance `ShadowSystemClock` by a second before each click. A second edge case is that `requestTo` probably returns the first match. The list screen already made GET calls to `/permission/role-user`, so I drain `server.takeRequest` with a short timeout and keep the last POST whose path is `/permission/role-user`.

The assertion checks that the body contains the e-mail and `:2`. That covers the user and the role id without tying the test to field order or key names. I pass the body as the failure message so a mismatch is easy to read. If no POST arrives, `added` stays null and the test fails with a null-pointer error rather than a clear message. I can live with that, or add an explicit assertNotNull. I also import `AddLeaderActivity`. No production code needs to change for this test.